In the entry viewer, after I return from editing an entry, the Edit button is disabled while the entry is fetched again. If that refetch fails (for example, the entry is no longer on the server), the button stays disabled for good. I can't edit again without leaving the screen. A failed refetch should leave the Edit button usable.

When the edit activity returns, EntryViewer reloads the entry page in the WebView and disables R.id.edit. It then calls getEntry(entryNo). The comment there says only postEntry turns the button back on, and only when the result is not the string "null". On the failure path, errorProc dismisses the loading dialog and shows an error dialog, but it never touches the button. So any fetch error strands the viewer with a dead Edit button. The fix is to re-enable the button in errorProc, right after the loading dialog is dismissed. Doing it there covers every error code in one place, so each caller doesn't need its own handling. I'll update the comment near setEnabled(false) to say errorProc re-enables the button too.

I'm also making the WebViewClient cancel the handler in onReceivedHttpAuthRequest and onReceivedSslError instead of leaving those requests unanswered. I expect this matters under Robolectric, where the reload now runs in the test.

For the test, I'll open EntryViewer for postid 99, which the fake server doesn't have. I'll tap Edit, feed back result code 10001, idle the host, and assert that the Edit button is enabled.